The query classes, among them PopBubbleInit, still take their callback as ResponseListener2, the numbered listener type. Callers should pass the plain ResponseListener type instead, so that all queries agree on one listener name and the stray numbered type no longer spreads through the code.

PopBubbleInit imports com.solbetor.finder.listeners.ResponseListener2. Its constructor takes a Context, a ResponseListener2 and a GamesPopBubbleInitRequest, and it extends BaseQuery. The other query classes follow the same pattern: the games classes, the loyalty calls, UpdateModeTask and the slides query all name ResponseListener2 in their constructors and then hand the listener to super. That means the rename cannot stop at one file. BaseQuery, LoyaltyBaseCall and SlidesHomeQuery probably need their signatures updated to match, and every caller that builds these objects needs its listener type checked.

For this file, I only swap the import and the constructor parameter type. I keep the parameter name and leave the request handling alone, so nothing changes in how the query behaves. I do not add an adapter or keep both types side by side, because the goal is one listener name everywhere, not two. The test that matters is the build: every BaseQuery subclass should compile when given a ResponseListener and passing it to super, and PopBubbleInit should still deliver its response to the listener as before.